The match adapter keeps state for the join flow in public fields named searchText, searchName, searchTable and searchType. None of them has anything to do with searching. They hold the match-join video link, the joining player's refer code, the refer commission, and the new encrypted deposit sent after the entry fee is taken off. The misleading names make the join and referral code hard to follow and easy to break. I want these fields, and every place that uses them, to carry names that say what they hold. App behaviour and the request parameters sent to the server must stay exactly as they are.

Right now the join click listener reads each entry of the "data" array. It stores the "Joining" value in parent.searchName and the decrypted "Refer_Commission" in parent.searchTable. On submit, it takes the balance minus the entry fee, encrypts it, and stores it in parent.searchType. When the request is built, "Refer_Code" gets searchName and "entry" gets searchType. The wallet update parses searchTable and adds it to the decrypted "Wallet". ReferralRequest reads searchName again for its own "Refer_Code". JoinDataListener writes the decoded "Match_Join_Video" into searchText. So four fields that look like search state really carry referral, deposit and video-link data between listeners.

That naming is the whole problem. Anyone reading the referral path has to trace each assignment to learn that searchTable is a commission amount and searchType is an encrypted balance. It is easy to pass the wrong one into a request. I want the names to match the server keys they come from or go to: joiningReferCode, referCommission, newDeposit, and matchJoinVideoUrl.

I could add comments beside the old names. I could also pull the join state into its own small holder object. Comments don't help at the places the fields are used, which is where the confusion lives. A new holder object would change how the listeners reach the state, and that is more than the goal needs. A plain rename keeps every read and write where it is and changes no behaviour. Other files get the same kind of treatment in the same sweep, for example the wallet and banner listeners and the user-status field, so the style stays consistent.

Because these are public fields on MatchAdapter, every reader has to be updated together or the build breaks. That means this listener, ReferralRequest's parameter map, and JoinDataListener along with its comment about a decode failure leaving the value unchanged. I also need to search the rest of the project for any other use of the old names, including any place that reads the video link. The string keys sent to the server, such as "Refer_Code", "entry", "Email", "Match_Name" and "Table", must not change. The server contract depends on them, not on the field names. The default of "" on the video-link field stays.

A test should pin down that behaviour is unchanged. Given a canned "data" response, the join request should still send the "Joining" value as "Refer_Code" and the encrypted balance-minus-fee as "entry". The referral wallet value should still be the decrypted "Wallet" plus the decrypted commission. ReferralRequest should send the same refer code that the join request used.